Opening the success screen without a pending action crashes. SuccessFragmentArgs.fromBundle throws IllegalArgumentException when the "pending_action" argument is missing or null. The same happens on the sibling screens: information, credentials, consents, log-in and gender selection. The action should be optional and default to null, so these screens can be reached without one instead of crashing while their arguments are read.

Right now SuccessFragmentArgs.fromBundle accepts only one outcome. If the bundle lacks "pending_action", it throws the "Required argument ... is missing" IllegalArgumentException. If the key is present but holds null, it throws the "marked as non-null" one. So any navigation that doesn't carry an action fails. The fix is to treat the argument as nullable with a default of null. A missing key puts null into arguments. A present key puts whatever bundle.get returns, null included. I keep the type-only Parcelable/Serializable check and its UnsupportedOperationException as they are, since that check doesn't depend on the bundle. I also rewrite the class and method comments so they stop promising a non-null action. Only loosening the null check would be wrong, because the missing-key path would still throw.

The same relaxation has to land in the Information, Credentials, Consents and LogIn args classes, and for the gender string in GenderSelectionFragmentArgs, or those screens keep crashing. The navigation graph declarations probably need nullable="true" and a null default to stay consistent. Any getter or consumer that assumes a non-null PendingAction still needs a look. Tests should cover three cases: an empty bundle gives a null pending_action with the key present, an explicit null gives null, and a real action round-trips.